The "my info" profile screen needs a test that pins down card-section visibility. Before the profile has loaded, neither the card-order section nor the buy-activation section should be visible, because neither can be chosen correctly without profile data. Otherwise a wrong section could flash up while loading.

Today `myProfileAndEditingItWithAnAvatar` gets its activity through the `profile()` helper. That helper probably waits until the profile has arrived, so the test never sees the screen as it looks before the data comes. That early state is exactly what I want to check: whether `layCardOrder` or `layBuyActivation` gets shown depends on the profile, so both should stay hidden until it loads.

Instead of calling `profile()`, I take the current activity straight from `Members.profileTab()` and assert right away that both layouts have `View.GONE` visibility. Then I call `Members.runUntil` until `txtName` is non-empty, and after that the existing assertions on name, introduction and fan count run unchanged. The test needs an import of `android.view.View`. I'm leaving `profile()` as it is for the other tests, since they only care about the loaded state.